The currency API helper refers to its HTTP and JSON types through short names whose meaning is unclear: call, callback and response types from the package k, a JSON class e.b.b.f_2, and single-letter methods such as f(), a(), h().b0(), r() and i(). This makes the create, update and list currency calls hard to read and tie to real library behaviour. The same problem appears in the sibling helpers. The helper should be written against the normal public Retrofit, OkHttp and Gson API, and every caller-visible outcome should stay exactly the same.

Today each of the three methods, createCurrency, updateCurrency and retrieveCurrency, gets a CurrencyApi from RetrofitClient.get(context).b(...). It queues the request with .T(...) and handles the result in an f_2 callback whose onResponse receives a d_2 call and a t response. If response.f() is true and response.a().data is non-null, the data is turned into JSON with r(), read back into a CurrencyResponse with i(), and currencyList goes to onSuccess. If data is null, response.a().error.message goes to onFail. A non-f() response sends response.h().b0() to onFail. onFailure prints the stack trace and passes t.getMessage() to onConnectionFailure.

The need is readability and a clear link to the libraries. These names do not tell a reader what the calls mean. From how they are used, the mapping is clear: b is Retrofit.create, T is Call.enqueue, f_2/d_2/t are Callback/Call/Response, f() is isSuccessful, a() is body(), h().b0() is the message of the raw OkHttp response, and the e.b.b.f_2 object with r and i is Gson with toJson and fromJson. I am rewriting the imports to retrofit2.Call, Callback and Response, and I am naming Gson in full as com.google.gson.Gson, as the sibling helpers do. This helper needs no JsonObject import, unlike the authentication and expense helpers.

The three methods are nearly identical, so I could fold them into one shared response handler. I am not doing that here. A rename-only pass keeps the risk close to zero and makes the change easy to check line by line. I am also keeping the same structure as the authentication, expense and notification helpers, which get the same treatment at the same time. Any consolidation can come later, once everything reads against the real API.

Nothing about the outcomes should move. The null checks stay where they are. The success path still checks only body().data, not body() itself. The failure branch still reads body().error.message without checking error. Both of those can throw if the server sends an unexpected shape, as they can now. That deserves its own look and is not part of this change. The explanatory comments inside createCurrency still mention f() and h().b0(). They probably need a follow-up so they match the new names. The multiplier stays a String and is passed through without parsing. There is still no 401 redirect here, unlike the fetch methods in the authentication helper.

Beyond the helpers themselves, RetrofitClient.get must actually return a retrofit2.Retrofit, and CurrencyApi's methods must return retrofit2.Call<ServerResponse>. Otherwise create and enqueue will not resolve. Both still need a look, along with the Gson dependency and the CurrencyResponse model it reads into. The other helpers need the same mapping, including headers().get for the AccessToken header in login, errorBody() in the expense helper, and the okhttp3 and okio types such as MultipartBody and BufferedSource.

A test should use a mock web server and check each outcome for all three methods. A 2xx response with a data object holding a currency list should reach onSuccess with that list. A 2xx response with null data and an error message should reach onFail with that exact message. A non-2xx status should reach onFail with the HTTP status message. A dropped connection should reach onConnectionFailure and never onFail. It is also worth checking that the access token from DataUtils is sent on every call.